Refreshing the app gallery cache can leave the local table empty. Today a failure between clearing the old rows and writing the newly downloaded list wipes the gallery. The replacement should be all-or-nothing, so users keep the previous entries whenever a refresh cannot be saved completely.

In AppGalleryService, after a download parses into a non-empty list, the code calls appGalleryDAO().delete() and then appGalleryDAO().insert(list) as two separate database operations. The existing guard already keeps old rows when the response is empty or fails to parse. But because each call commits on its own, an exception during insert, or a crash between the two calls, leaves the table cleared with nothing in its place. The fix is to wrap both calls in activity.applicationDB.runInTransaction so they commit or roll back together. I could instead add a single @Transaction replace method on the DAO. That would probably be cleaner for reuse, but it means touching the DAO interface, and wrapping the two calls at the call site is the smallest change here.

The completed callback and hiding the progress dialog still run after the block, as before. If the transaction throws, the exception now leaves the old rows intact. It still needs a look whether anything catches it so the progress dialog is hidden and an error status is reported. A test should make insert fail and check that the previous rows are still there. A second test should check that a successful refresh replaces the table contents fully.